The static parsing helpers on the TransferCommunityOwnershipResponse message class declare no checked exceptions. The protobuf base-class parse methods they delegate to do throw checked ones, so the class does not compile as it stands. Callers cannot see from the signature that parsing malformed or truncated input can fail. I want these helpers to declare the same exceptions as the library methods they wrap. Stream-based variants should report I/O failures, and byte-based variants should report invalid protobuf data. The sibling message classes in the same package need the same treatment so the package builds as a whole.

Every static parse helper on ClouProtoProtos$TransferCommunityOwnershipResponse is a thin wrapper. Each calls the inherited static parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result back to the concrete type. There are overloads for InputStream, CodedInputStream, ByteString, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. None of them has a throws clause. The protobuf lite base methods declare checked exceptions, so javac rejects every one of these wrappers with an unreported-exception error.

The fix is to have each wrapper declare exactly what its delegate declares. The stream-based variants throw IOException: both parseDelimitedFrom overloads, and the parseFrom overloads taking InputStream or CodedInputStream. In the library, the overloads taking ByteString, ByteBuffer and byte[] throw only InvalidProtocolBufferException. That is a subclass of IOException, so I could declare IOException everywhere and it would compile. I'd rather keep the narrower type on the in-memory variants. Callers parsing a byte array then only have to handle the invalid-data case, not a generic I/O failure that cannot happen there. That matches the usual protobuf generated signatures, and it matches what the sibling classes in this package are getting: SetDevicePushLockRequest, SetDevicePushLockResponse and SetDeviceSessionTtlRequest.

Another option the code suggests is to catch the checked exception inside each wrapper and rethrow it unchecked, which would keep the signatures unchanged. I don't want that. It would hide a failure that callers should handle, and the error type would no longer line up with the library. It would also make this class behave differently from the other message classes. Declaring the exception leaves the method bodies alone: the delegation and the casts stay exactly as they are.

This file needs two imports, InvalidProtocolBufferException and java.io.IOException. The existing imports, including the builder import, stay. Adding a checked exception to a public static method breaks callers that invoke it without handling the exception. So I still need to look at every call site of these parse methods across the project and add a try/catch or propagate the exception. Whoever calls TransferCommunityOwnershipResponse.parseFrom with response bytes is probably the main one. The remaining message classes in ru.welrovel.proto probably have the same missing throws clauses and need the same edit for the package to build.

There are edge cases around the streams. parseDelimitedFrom can legitimately return null when the stream is already at end of input; that is library behaviour and nothing here changes it. A truncated length prefix or body surfaces as an exception, not a partial message. The registry overloads behave the same as the plain ones apart from passing the registry through.

For tests, the first check is simply that the package compiles. Beyond that, I'd round-trip a message: serialize it, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and check that each returns an equal instance. Feeding garbage bytes to the byte[] overload should raise InvalidProtocolBufferException. A stream that throws on read should surface as IOException from the InputStream overload. A test that parses several messages back to back with parseDelimitedFrom would pin down the delimited framing.